The main-screen test for CoreActivity is little more than a smoke check. It opens the screen and asserts that a service exists. Then it idles for eight seconds and prints the entered state and the clock instead of asserting them. Nothing covers what a user actually does on this screen. That includes the public channel desktop and its clocks, the help and mall buttons, slide-to-lock, the volume slider, the online/offline indicator, the back key with its quit, cancel and switch-account choices, and log capture to a file. We want each of these covered by a real assertion. Each test should also start from a clean process, so that results do not depend on test order.

Today the test class builds CoreActivity once per test in a `@Before` that sets up the user and the login preferences and sends ShadowLog to stdout. Its only test checks that the content view exists, that the desktop is visible and that a talk service is set. It then sleeps in 100 ms steps, idling the main looper, and prints `isEntered()` and `getCurTime()`. Nothing stops the voice server afterwards or clears the system properties. The app's singletons (Device, DesktopView, MapView, CoreLayoutContainer, PrivateGroup, LogcatHelper) survive from one test to the next. That means a second test would get views bound to the first test's activity.

The root problem is this leaked singleton state. Robolectric gives each test a fresh application, but static fields in the app's classes persist. I'll reset them reflectively. For each class I null every static field whose type is the class itself, which covers `instance` and `thisObject` without naming each one. The same pattern is probably needed in the talk-service and map tests, which also bind their own TalkService. I'll run the reset before and after each test. I also seed the "CoreActivity" preferences with loginID 1001 and pubTalkID 6101, so the desktop opens on a known public channel.

Fixed sleeps are the next problem. I'll replace them with an `await` that advances the paused main looper by 100 ms per step and gives up after 150 steps, then asserts the condition. Real sleeps between steps are still needed because the talk service talks to VoiceServer on real threads. Setup waits until the talk service reports it has entered the channel.

Teardown matters just as much. PrivateGroup's update and add-request timers and LogcatHelper's capture must be stopped. I then wait for the app's switch threads to finish, matched by name against the pattern "3s后.*|进入PUB|离开.*|PTE2PUB". After that the talk service leaves its repeat and I reset again. `@AfterClass` stops the voice server and clears `robolectric.bindRealServices` and `gardafen.server`.

Each test pins down one user-visible behaviour:
- Desktop: the map is hidden, the service has a foreground notification, the system is initialised, and pubTalkID is 6101. A TalkPeer enters and gets speaking permission, after which the clock moves off "00:00:00" and the speak timer reaches at least "00:00:02".
- Help and mall: the help dialog closes on its button, and the mall button fires ACTION_VIEW at the configured mall URL.
- Slider and volume: these need real touch drags. The custom views probably update state in `onDraw`, so I draw a frame onto a bitmap canvas after each event. The lock menu becomes visible and then gone again, and the music stream volume goes to max and then to 0.
- Connectivity: a shadowed null active network, then a connected Wi-Fi one, each followed by the CONNECTIVITY_ACTION broadcast, toggles tv_offline and tv_online.
- Back key: from the map, back returns to the desktop without a dialog. Back again shows the quit dialog. Its negative button keeps the activity, and its positive button finishes it, leaves the channel and saves callnum "BJ1001". The neutral button starts LoginActivity with int_flag 2 and finishes the screen.
- Log capture: a file appears under the init path's "log" folder and contains "I/CoreActivity: onCreate".

There are a few edge cases. `getLatestDialog` may return null when back only closes the map, so that test asserts null explicitly. `dir.list()` can be null before the folder exists, so the log check guards against it. The mall URL and the help and tomall view ids depend on resources that still need a look.